The app graph exposes its user repository as `orderRepositoryProvider` and its session manager as `navigationControllerProvider`. Neither name matches the type it provides, which misleads anyone reading or writing tests. The providers should carry names that match their types, and every test and consumer should use them.

In AppComponent, the field typed `Provider<UserRepository>` is named `orderRepositoryProvider`, and the field typed `Provider<SessionManager>` is named `navigationControllerProvider`. The upload manager provider is called `imageLoaderProvider`. ActivityComponent passes these into RepositoryFactory, UserRegionChangeServiceFactory and MenuItemDelegateFactory. The MainActivity test reads the user region through `orderRepositoryProvider` and the FAQ URL through `navigationControllerProvider`, so the names hide what is actually being checked. I'm renaming them to `userRepositoryProvider`, `sessionManagerProvider` and `uploadManagerProvider`.

This is a rename only. Types and argument positions stay the same. That matters because RepositoryFactory's arguments follow its constructor order and get cast by position, so I must not reorder anything. I also need to update AppComponent's doc comment, ActivityComponent, AppStart's logging and DrawerTest. Other call sites probably exist, and a compile will reveal any I miss. The existing MainActivity assertions already cover the behaviour: the region is US, the FAQ URL starts with the local backend address, and the frames key contains "frames". They should pass unchanged under the new names.